When a user taps a red packet during the red packet rain, the packet should open just as it does from the chat's red packet bubble. Today the tap sends the user to the red packet open screen with nothing but the message. That screen relies on the packet's current status and the user's receive record, so it cannot show the packet properly and the user cannot receive it. Tapping a packet in the rain should open it with its real state and let the user claim it.

Right now openPacket in RedPacketRainActivity takes the current message, builds an Intent for RedPacketOpenActivity, puts the message under MainActivity.KEY_MESSAGE and starts the activity. It passes no status and no record. RedPacketOpenActivity decides what to show from those two, and the chat bubble fetches both before it opens the screen. Starting it from the rain with only the message therefore leaves it without the data it needs. That is the cause of the broken rain flow.

I will do what the bubble does. I take the moneyId from the message content by casting it to RedPacketMessageContent, and I return early if the message or the id is missing. I create a ChatService through RetrofitClient and call checkRedPacketStatus. When that returns, I call receiveRedPacketRecord. Only then do I start RedPacketOpenActivity with the message, the status under "extra_red_status" and the record under "receive_red_record". Those keys have to match what RedPacketOpenActivity reads, which I still need to confirm. A shared helper with the bubble code might be cleaner. But the bubble's fetch logic probably sits inside an adapter or fragment tied to chat state, so inlining the two chained calls here is the smaller step.

There are a few edge cases. A null status or a null record means the activity is not launched. Any network error goes to BaseObserver's default handling, so nothing opens. The calls run on the io scheduler and the result is handled on the main thread. The activity may already be finishing when the reply comes back, which I accept for now.

A Robolectric test should run a local HTTP server that answers chkRedpacket, receivceRecord and receivceRedpacket. It should check that a tap in the rain opens RedPacketOpenActivity with both extras and that the packet can then be received.